When a CV is exported to a user-chosen destination in the migration screen, the file descriptor and output stream are closed only if every write succeeds. If a write throws, for example because the destination is full or the provider fails, they stay open until garbage collection. The copy of a local CV also opens an input stream on the source URI that is not reliably closed. Every stream and descriptor opened during these two save flows should be released whether the copy succeeds or fails. Behaviour on success, including marking the entry saved and showing the success snackbar, should not change.

In the first flow, the code opens a ParcelFileDescriptor on the destination in "w" mode, wraps it in a FileOutputStream, and writes either pdfDownloadSource or the document source, depending on whether getCvType() is 4 or 5. Both are closed explicitly at the end. The second flow reads the selected local CV's URI into a byte array with IOUtils.toByteArray, then writes those bytes the same way. Any IOException from a write jumps to the outer catch and skips the close calls, so the descriptor and stream leak. The InputStream from openInputStream is also left open on the exception path, and probably on the normal path too.

I'll put each resource in its own try-with-resources and nest them where they are opened now, so the existing null checks on parcelFileDescriptor, is and uri keep their meaning. Try-with-resources accepts a null resource and skips closing it, so wrapping before the check is fine. I'd rather not rewrite everything into one try with several resources, because the FileOutputStream can only be built after the null check on the descriptor. I'm keeping the explicit close() calls where they are. markSaved() is documented to run only after both closes complete without an exception, and leaving the calls in place keeps that order. The automatic close that follows is then a second close. FileOutputStream tolerates that, and ParcelFileDescriptor probably does as well, though I should confirm it doesn't throw on a repeat close. The success snackbar stays inside the `is != null && uri != null` branch, after the descriptor block, and is still skipped when an exception escapes to the catch.

A test should make the write throw and check that the output stream, the descriptor and, in the copy flow, the input stream are all closed. It should also check that markSaved() is not called and the success snackbar does not appear. On the success path, the bytes written, the saved mark and the snackbar should be the same as before.